The close button on the detail-cost bottom sheet is sized through an imported helper, `n`, from a package `s0`. Its name says nothing about what it does. The button should be sized with the standard Compose layout modifier, so the sheet reads clearly and builds against the normal Compose libraries.

Right now `DetailCostBottomSheet` imports `s0.n` and passes `Modifier.n(DesignSystem.shapes.sizes.medium)` to the `SecondaryButton` that dispatches `DetailCostEvent.Close`. The name gives no hint of its behaviour. Several other screens use similar `s0` helpers, and those are being moved to plain Compose calls such as `fillMaxSize`, `padding` and `systemBarsPadding`. This sheet should follow the same pattern, so the `s0.n` import goes away.

It takes a single value from a `sizes` token, so it is probably the size modifier. I'll use `Modifier.size` from `androidx.compose.foundation.layout` rather than `height` or `requiredSize`. `size` fixes both width and height to the medium token but still respects incoming constraints. I need to confirm that a square size is really what was meant, because a long localized "close" label could get clipped. A screenshot or layout test should check that the button measures exactly `sizes.medium` and still dispatches `Close` on tap. A build check should confirm that no `s0` imports remain in this file.